The call-access model binds its fields to JSON keys through a small in-house annotation library. We want it to use the same JSON library as the rest of the networking code, so that responses with meeting_id, meeting_name, jwt and meeting_url deserialize correctly and the in-house dependency can be dropped.

CallAccess declares four private fields, meetingId, meetingName, Jwt and meetingUrl, each mapped to its wire key by the @JsonField annotation from the json package. Only getMeetingUrl is exposed. If the response is now parsed with Gson, Gson does not read @JsonField. It would fall back to the field names, so meeting_id would not bind to meetingId, and Jwt, with its odd capital, would not bind to jwt. I'll switch each field to Gson's @SerializedName with the same key strings and keep the names and getter as they are. Renaming fields to match the keys would also work, but annotating keeps the Java names independent of the wire format.

Other model classes that still use @JsonField probably need the same treatment, and the build file probably needs Gson added and the old library removed once nothing refers to it. A test should parse a sample JSON object containing meeting_url and check that getMeetingUrl returns it, plus a check that a missing key leaves the field null and does not throw.